Picking a new language in the account centre's language dialog often never reaches the server. The dialog recreates the activity, and that cancels the in-flight request, so the account's language preference is silently lost. The server update should complete even though the screen restarts.

Today `updateLanguage` in `AccountPresenter` builds the `updateLanguage(appId, accessToken, language)` API call and adds its `BaseObserver` subscription to `disposables`. The language dialog recreates the activity right after the choice is made. The activity's onDestroy disposes everything in `disposables`, so the request is cancelled before it finishes. The user sees the new language locally, but the server never hears about it. The fix is to subscribe without registering the subscription in `disposables`. The request is short-lived and fire-and-forget, since `onNext` does nothing, so letting it outlive the activity holds nothing meaningful. I'll leave a comment saying why this call is deliberately not tracked. Otherwise someone is likely to "tidy" it back into `disposables`.

Delaying the recreate until the call returns would be the other route, but it would tie UI responsiveness to the network. A test should select a language through the dialog, let the activity recreate, and then assert that the backend recorded the new language. In the same sweep, the toast wait in `InAppTest` gets tightened so it waits for the expected text itself.